The in-app web pages expose the TGCall bridge, including the login token, inconsistently. The standalone web activity only gives TGCall to pages on our own site. It takes it away when the user navigates elsewhere and puts it back on return. The embedded web fragment attaches TGCall once and leaves it on every page it ever shows. Both screens should follow the same rule: TGCall is available only while a page from our own host or one of its subdomains is open. Page scripts on our site must keep reaching the bridge under the name TGCall.

Right now MartWeb does the host check itself. It holds a SITE_HOST constant and a mSitePage flag. Its openPage parses the URL's host and accepts an exact match or any subdomain ending in "." plus the host. It then adds or removes TGCall on the view. To see in-page navigation, initListener replaces MartWebView's default WebViewClient with one whose shouldOverrideUrlLoading calls openPage and returns false. onResume checks mSitePage before pushing the token through javascript: calls. WebFragment has none of this. It just calls addJavascriptInterface with "TGCall" on its MartWebView, so its pages keep the bridge wherever they go.

Copying openPage and the client override into WebFragment would give two copies that drift apart. It would also leave every future host of MartWebView to remember the rule. Since both screens already use MartWebView, I'm moving the rule into the view. The view keeps the bridge object and its name. It installs the navigation-watching WebViewClient in its constructor, and it overrides loadUrl so direct loads also re-evaluate the host. It offers a site-only way to register a bridge, which adds it at once only if the current page is on our site, plus an isSitePage query for MartWeb's onResume. MartWeb then drops its constant, flag, openPage and custom client. WebFragment switches to the site-only registration and keeps the name TGCall, as its comment requires.

Some edge cases matter. javascript: loads like againCheckFollow must not count as navigation, or they would wipe the site flag, so loadUrl skips them. In MartWeb the page is loaded before the bridge is registered, so registration has to look at the flag that load already set. The rule must still accept subdomains and still treat a URL with no host as off-site. Tests should check that a site page gets TGCall and an outside page doesn't, that navigating back re-attaches it, and that a javascript: load leaves isSitePage unchanged.